The hidden expense record in BeanHiddenExpenses keeps its server id, local body type and id, ward, expense head, sub expense head, evidence, creator and district, but other code cannot read those values. Its name also cannot be changed after creation. Code that lists, stores or sends hidden expenses needs these fields, so the record should expose them.

BeanHiddenExpenses already holds the fields serverid, localbodyType, localbodyId, evidance, wardNo, expenseHead, subExpenseHead, creadedBy and districtId, and it exposes getError among other accessors. There is no getter for any of these nine fields and no setter for name. That is probably why the new hidden expense flow cannot use the record. The form sends an entry, then the list downloads it, so the bean has to be readable field by field and its display name has to be settable.

I'm adding plain getters that keep the existing field spellings: getEvidance, getCreadedBy, getServerid, getLocalbodyType. I'm also adding setName. Correcting the spellings would break callers that probably already depend on those names. I'm not adding setters for the other fields, because nothing seems to need them yet. A test should set fields through however the bean is filled, check that each getter returns the stored value, and check that setName replaces the name.